The Robolectric app tests leak state from one test to the next. A click made at the very end of one test can leave ButterKnife's static click debouncer switched off, so the next test's first click is silently dropped. Screens from earlier tests also stay registered on the shared default EventBus and react to later tests' events. Every test should start from a clean state so results don't depend on test order.

At present the base test case only starts a BackendServer before each test and stops it afterwards. Two pieces of process-wide static state survive between tests. The first is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that is turned off on a click and turned back on by a post to the main looper. If a test ends before that post runs, the flag stays false, and the first click of the next test does nothing. The second is EventBus's `defaultInstance`. Activities and fragments of finished tests are never destroyed, so they remain subscribed. They would handle new events and call a backend that has already stopped.

Neither library offers a public reset, so I use reflection. Before each test I set `enabled` back to true, and after each test I null out `defaultInstance` so the next `getDefault()` builds a fresh bus. I look the ButterKnife class up by name, and I give `stopBackend` a `throws Exception` clause because of the reflection. Putting this in the shared base class protects every subclass, not only the new sales tests. Those tests still run a similar reset themselves and also clear the Singleton filter and location. A test should check that a first click lands after a test that ended with a click. It should also check that events from one test never reach screens from an earlier one.